The tag data classes have meaningless numbered names, one for a single tag and one for the server's query response. The app-context cache of tags and all the code that uses them follow the same numbering. This makes the tag editing screen and the client filter fragments hard to read: nothing tells you which class is an item and which is the wrapper. The performance detail beans have the same problem. I want them renamed to descriptive names in every place they are used, with no change in behaviour: same tags shown, same selection, same save.

The tag editing screen keeps an `ArrayList<QueryTagBean1>` called `mDetailBeans`. It fills the list from the app context's `mQueryTagBean1s` or from the result of `GetCustomerTagTask`, whose result type is `QueryTagBean2`. `QueryTagBean2.getInfo()` returns the list of `QueryTagBean1` items. The pairing "Bean1 is the element, Bean2 is the envelope" shows up nowhere except by reading the class bodies. The client filter fragments build default status tags like "注册" and "来电" with the same item class. The performance screen uses the same pattern with its own numbered beans. The names are the whole problem here; the logic is fine.

I'll rename `QueryTagBean1` to `QueryTagItemBean` and `QueryTagBean2` to `QueryTagResultBean`. The cached list on the application context becomes `mQueryTagItemBeans`. I considered keeping the old classes as thin deprecated subclasses so callers could migrate gradually. Java has no type alias, though. Subclassing would mean two types flowing through the same `ArrayList<...>` generics, and that would break assignments like `mDetailBeans.add(...)` from `getInfo()`. A clean rename across all users is simpler and leaves no half-state. Local variables that carry the old name, such as `mBean1`, `tempBean1s` and `queryTagBean1`, get matching names too, so the code reads consistently.

In this activity the rename touches several places. These are the imports, the field and its initialisation, and `initTagData`, which copies the cached items and appends an edit item with `setEdit(true)` and `setChoice("0")`. They also include `returnTagIdList`, `isDuplicate`, `AddTagAdapter`'s list and `getView`, and the result generic parameter of `GetCustomerTagTask` and its two methods that use it. The create-tag completion path also builds a new item. I'll change its type, though the local there can keep its current name without harm.

Outside this file, several things have to change with it. These are the application context field, the API manager's `QueryCustomerTag` return type, and both subscribe fragments, including `GetAllTagTask`, which clears the cached list in `onPreExecute`. Any other adapter that takes these lists needs the change too. I still need to check how the response is parsed. If the JSON is mapped by field names, renaming the classes is harmless. But if anything refers to the class by a string name, or a ProGuard rule lists the old names, those need updating too. The performance beans get the same treatment: `PerformanceDetailBean1` becomes `PerformanceDetailConsultantBean`, along with its getter on `PerformanceDetailActivity`. The other two performance beans become `PerformanceDayResultBean` and `PerformanceDetailResultBean`. Their fragments will probably need updating as well.

The behaviour must not move, so the edge cases are the existing ones. After a successful load, the list is replaced with the server's tags. In either the success or the error case, a trailing edit item is appended so tag creation stays available. `returnTagIdList` must still skip edit items and collect only items whose choice is "1". `isDuplicate` still compares by tag name and flags only a different tag id.

For testing, the main guard is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should check a few things about `returnTagIdList`. Given a list with selected, unselected and edit items, it returns exactly the selected non-edit tag ids. It also clears the previous contents. Parsing a sample query-tag response into `QueryTagResultBean` should produce a non-empty `getInfo()`. That confirms the deserialisation did not depend on the old class names.